The favourites tests have two copies of the touch logic for rows in the favourites RecyclerView. There is a private tap helper for short taps. The delete test builds its own ACTION_DOWN, wait and ACTION_UP sequence inline to get a long press. Both copies compute the row centre and dispatch the events the same way, so any change to how a row is pressed has to be made twice. I want one helper that covers both a plain tap and a long press, with both tests using it and behaving as they do now.

Right now tap(RecyclerView, int) takes the child view at the given row and computes its centre. It dispatches ACTION_DOWN, then ACTION_UP 50 ms later on the event clock, then calls idle(0). The delete test can't use it because it needs the finger held down: it repeats the centre calculation, sends ACTION_DOWN, calls idle(1), and sends ACTION_UP stamped t + 1000. That hold is probably what lets the long-press handler fire and open the dialog with bt_dialog_favourite_ex_del. The inline copy also skips the trailing idle(0) after the up event.

I'll add a holdSeconds parameter to tap. Between down and up the helper calls idle(holdSeconds), and the up event is stamped t + 50 + holdSeconds * 1000. With 0 this is today's tap plus an idle(0) before the up at t + 50. With 1 the main looper advances one second, as the inline code does now, and the up lands at t + 1050. That is 50 ms later than the inline version, which doesn't matter because the long-press timeout has already passed during the idle. I considered a separate longPress helper. One parameter keeps the coordinate and dispatch code in a single place, and a doc comment can explain that 1 means a long press. The extra idle(0) before the short tap's up event should do nothing, since it only runs tasks that are already due.

Every call site has to change. The tap in the selection test becomes tap(list, 1, 0), and the delete test's inline block becomes tap(list, 1, 1). After that the local View, float and long variables in that test are no longer needed. The tests already cover what matters. The short tap must still select t2, leave FavouritesFragment shown and show "75 BPM". The long press must still open the dialog so that getLatestDialog finds the delete button.